When a banner runs in loop mode, the pager claims an effectively endless number of pages. The icon indicator beneath it then tries to build one icon per page, so it shows the wrong dots or stalls. The banner should have exactly one page and one indicator icon per image, and it should keep cycling while it is on screen.

Today `getCount` returns `Integer.MAX_VALUE` when `isInfiniteLoop` is set and `imageIdList.size()` otherwise. That trick lets the banner be swiped forever. But the adapter also implements `IconPagerAdapter`, and an icon indicator probably lays out one icon per counted page. With the huge count, the indicator cannot line up with the real images, and the selected icon cannot match the image being shown. I will make `getCount` always return the list size, as the URL-based ImageListAdapter does. Looping then depends on the auto-scroll pager wrapping from the last page back to the first; how it wraps at the ends still needs a check. I will keep the modulo mapping of position into the list as a harmless guard. I will also update the class comment.

A test should build a banner of three images. It should confirm a count of 3 and three indicator children. Auto scroll should step the pager by one modulo 3, and the matching icon should be selected. Pausing the screen should freeze the pager, and resuming should restart the scroll.